The moto history tests only check that a track gets drawn. They never confirm that the times picked by the user are the ones sent to the server. The missing-end-time case also relies on a fixed wait, so it can pass by chance. Both tests should check what actually reached the server.

Today the happy-path test picks start and end times, taps check, waits until the map has polylines, and compares those points with the server's history filtered to the picked range. That filter runs in the test itself. If the activity sent the wrong or badly formatted dts/dte and the fake server returned more points, the polylines could still be non-empty, and the bug might slip through. So I'll read the query of the server state's lastRequest and assert that dts and dte equal the text in start_time_value and end_time_value.

In the no-end-time test, idle(1000) followed by checking for empty polylines only shows that nothing appeared within that wait. I'll drop the sleep. Instead I'll assert directly that the lastRequest path doesn't end with GetHisDataByMotoId, meaning no history query went out. One thing to confirm: lastRequest must exist at that point, probably because earlier calls during setup populate it. If it doesn't, the lookup on path would fail.